On the driver's trip detail page, the single callback shared by every cancel request carries the generic field name `result`. In the cancel flow, `result` reads like a return value or a response object rather than the listener that handles a cancellation's outcome. That makes the branching cancel code harder to follow and makes it easy to confuse with other callbacks or results on the page. The field should get a name that states its purpose, used consistently at every cancel call site. The change is purely for readability, with no change in behaviour.

The fragment holds one ServerCallbackListener field, currently called `result`. Its doc comment says every cancel request shares it. On success it logs the response and replaces the page with the trips list. On failure it only logs, so the driver stays on the page. The cancel-confirmation code passes this field in five places. One call goes to `cancelTripPtoP` with a CancelTripPointToPoint that has `byprovider` set to "DRIVER". The other four go to `cancelTripofCust` with a CancelTripModel whose `cut_perc` is 1 or 0, depending on trip type and, for local rentals, the hour condition.

The problem is only the name. `result` says nothing about which server call it belongs to. Inside deeply nested lambdas, a reader can easily take it for a response value. I will rename it to `cancelTripListener`, which matches what the doc comment already describes. I will keep it a single shared field and not create a separate listener at each call site. The comment states that sharing is intentional, and all five paths want the same success and failure handling. Duplicating the listener would risk the copies drifting apart. I am also keeping the field's declaration, its package-private visibility and its body as they are. The existing doc comment still fits the new name, so it stays.

Every use has to change with the declaration, or the file won't compile: the one point-to-point call and the four customer-cancel calls across both branches of the local-rental check and the outer else. I also need to confirm that nothing else in the file refers to `result` as this field. Local variables or parameters called `result` inside other callbacks would shadow it, and they must not be renamed by accident. Because the field has no access modifier, other classes in the same package could in principle reach it. I should search the project for such references before renaming. That is probably not the case, but I need to check.

Behaviour should not change at all. The same CancelTripModel and CancelTripPointToPoint values go to the same TripServiceHandler methods with the same listener logic. A check worth pinning down is that a successful cancel on any path still navigates to the trips list, and a failed one still leaves the driver on the detail page. Beyond that, a clean build is the main proof that every reference was updated.